The ConfigTest menu-link test declares its array of screen entry views with the fully qualified android.view.View type, unlike the rest of the file's imported types. It should read consistently with the other imports so the test code stays easy to scan and maintain.

In ConfigTest, the loop that checks each menu link ("account", "hall", "coin", "toys", "about") builds an array of entry views from home.userButton and the icon views. That array is typed with the fully qualified android.view.View. Every other Android type in the file, such as Activity, Dialog, Context, WebView and TextView, comes in through an import. This is purely a readability inconsistency. Behaviour is untouched, because the loop, the host.launch calls and the assertEquals(home, host.run(500)) checks stay as they are.

I'll import android.view.View next to the other android imports and use the short name in the declaration. Before doing that I should check that nothing else named View is already imported or declared in this file, so the short name doesn't clash. The same kind of cleanup is probably worth applying to similar spots in sibling tests. No new test is needed. The existing test just has to compile and keep passing.